When a fresh batch of user info arrives in the chat message screen, the member map and member list are replaced with just that batch. Users loaded earlier disappear, and their messages may lose sender details. New users should be merged into what is already known, and earlier entries should stay.

Today updateInfoUsers clears mStoreUsers, sets each user's active flag from mUserActiveMap, and builds a new HashMap holding only the incoming users. It passes that map to setUserMap and assigns mMembers to the incoming list itself. Any batch that fetches only the pending ids therefore throws away every user resolved before it. A similar handler in another file has the same replace-instead-of-merge problem, so I fix both the same way. I could re-fetch everyone each time, but merging is cheaper and keeps the pending-id flow as it is.

The fix seeds the map from getmUserMap() when it isn't null. It also copies mMembers into a fresh ArrayList, so the caller's users list is no longer aliased as the member list. For each incoming user it calls removeMember(id) before adding, so a re-fetched user replaces their stale entry instead of appearing twice. I should check that removeMember works on mMembers by id. A test should deliver two batches and assert that both sets of users are present. It should also assert that a repeated id appears once, with the newer data.